The login screen starts its register and reset-password screens with bare numeric request codes (16 and 17). It matches the register result on 16 again. These magic numbers are shared with the main activity's flows and are easy to mistype or collide. The codes should have one named, shared definition so callers and handlers stay in agreement.

Right now LoginActivity starts RegisterActivity with request code 16 and ResetPasswordActivity with 17. In onActivityResult, after passing the result to the Sina presenter, it switches on requestCode, and case 16 with RESULT_OK calls goMyCenter. The my-center fragment also launches registration with a literal 16, and the home, hotel and order screens each use their own scattered literals. Nothing ties a launch site to its handler except the number matching by hand. I'll use the named request codes on FenvaVexMainUIActivity, such as REQUEST_CODE_REGISTER and REQUEST_CODE_RESET_PASSWORD, rather than giving LoginActivity private constants. The fragments route their results through that host activity, so it is the natural single owner.

The switch case needs a compile-time constant, so REQUEST_CODE_REGISTER must be a static final int. The values should probably keep the old numbers so that behaviour is unchanged, though I still need to check that in FenvaVexMainUIActivity. A test should confirm that a successful registration launched from login still reaches goMyCenter.